The short-drama unlock settings live in a class named `b` with a singleton `a`, and their accessors are called `c()` and `d()`. At call sites such as `b.a.c()` nobody can tell which value is the free episode count and which is the episodes-per-ad count. These are easy to swap by mistake. The names should say what each value means.

Today `DPInitializer.createDramaWidget` builds its `DJXDramaDetailConfig` with `b.a.c()` as the free-episode argument. The settings class says in its javadoc that `c()` is "Episodes that play without unlocking" and `d()` is "Episodes one rewarded ad unlocks". Both read nullable integers from `AdPreferences`' `SettingEntity` and return 0 for null. Nothing is wrong with the behaviour. The problem is readability: the two methods have the same shape and return the same type, so swapping them would compile and go unnoticed.

I'm renaming the class to `PlayletUnlockSettings`, the field to `INSTANCE`, and the methods to `freeEpisodes()` and `episodesPerAd()`, leaving the bodies alone. Extra comments at each call site would not guard against misuse, so a rename is the better fix. Every importer must move together: here, `HomeFragment` (its `lockSet` fallback, its KDoc and its config), and `PlayLetFragment`'s unlock confirm. Any other user of `ga.b` still needs a search. Tests should check that each accessor still returns its own setting, with null giving 0.